The toast helper in the base lib utils package is being renamed from ToastUtil to ToastUtils, in line with names such as RxLifecycle. PublicSetCallback still points at the old name and will not compile against the renamed helper. It needs to use the new name so the answer module builds.

PublicSetCallback implements AskTeacherClient.Callback. When a public/private change succeeds, it looks up the row's current position through consumer.adapter.findPosition(consumer.holder), calls notifyItemChanged, and then shows R.string.answer_ask_setting_tip with ToastUtil.show on consumer.adapter.activity. The helper is being renamed project-wide. MineAskQuestionItem, FollowResultConsumer, ChangePhoneActivity and several other callers are moving to ToastUtils. Any reference left on the old name breaks the build.

The fix here is only the import and the single show call. Both switch to ToastUtils with the same arguments, so the toast text and its context stay as they are. I am not adding a ToastUtil alias in this file, because the rest of the codebase is following the rename directly. Other modules that still use ToastUtil still need to be checked, and so do any leftover RxLifecycleUtils imports like the one MineAskQuestionItem drops. A clean compile of the answer module is the real check. Beyond that, a test could confirm the setting tip still appears after a successful change.